The day and month power stats in the multi-channel device control screen are meant to be handled on the main thread, but the RxJava chains call an unclear `R0` method rather than `observeOn`. This leaves it unclear which thread `handleDayPower` and `handleMonthPower` run on, and they touch the UI. The results should be delivered on the Android main thread.

In the method that subscribes to `CloudApi.observeAggregateData` for "day" and "month", each stream is filtered by `shouldHandleDayPower` or `shouldHandleMonthPower`. It then goes through `.R0(AndroidSchedulers.mainThread())` before `subscribe`. `R0` is not a readable RxJava operator name. Passing a scheduler there suggests it is meant to be `observeOn`, so the handlers update views from the main thread. I can't check what `R0` resolves to from here, so I shouldn't rely on it. That needs a look.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` directly in both chains. I keep the filter before the thread switch, so only events that pass the filter are posted to the main thread. The `subscribe` calls, including `handleCommonRxHttpError` for errors, stay as they are. Other files probably use the same `R0` pattern and should get the same fix. A test should check that `handleDayPower` and `handleMonthPower` run on the main looper.